When one user logs out and another logs in on the same phone, the villages synced for the first user stay stored. The new user is then treated as having villages they do not own, for example when they report a repair. Each login's sync should keep only that user's villages.

Today KeySyncer zips listPublicKeys and listLayers and then saves the layer keys and the villages. Nothing clears what the last sync stored. If A, who has a house, logs out and B, who has none, logs in, A's villages stay in LockDatabase and B's pages act on them. The repair test hides this because it calls LockDatabase.clearLocalData() before it runs. So I want the sync to clear the earlier sync's offices first and then store the new ones, inside the zip callback so clearing and saving happen together. Clearing at logout would also work, but a user could be switched without a clean logout, so the sync is the better place. What syncOffices() must remove still needs a careful look.

The repair test should go through the real path rather than clearing the store by hand. Bind a house for one number, log in and sync, log out through 我的 and confirm the dialog, then log in as a second number with no house. Wait until listVillages() is empty and assert that. The existing checks that the repair is not sent and that the page asks for the village then cover the leftover-data case.